The EditableBounds interface still declares intersectBounds and unionBounds with the old com.luciad.shape.Bounds parameter type. The rest of the codebase now speaks ILcdBounds. The interface should accept ILcdBounds so callers and implementations line up with the current bounds type and keep compiling.

Today EditableBounds imports com.luciad.shape.Bounds and uses it as the parameter of intersectBounds and unionBounds. Callers such as ModelUtils.computeBounds now hold their bounds as ILcdBounds, for example model_bounds from getModelBounds, and pass them to unionBounds on an EditableBounds. The rename has to reach this interface, or those calls and the classes that implement it stop matching. The fix is a straight type change on both methods plus the import. I don't see a reason to overload both types, since that would only keep the stale name alive.

The Point2 and Bounds2D imports and the other methods' signatures still need a look in case they also refer to the old type. Every implementing class of EditableBounds probably needs the same parameter change. A compile of the whole project is the real check. A small test should confirm that unionBounds and intersectBounds accept an ILcdBounds and still grow or shrink as before.